The season validity date formatter does not build. It reaches into the instant formatter's string-based formatter through member names that probably do not match that class's API, and it reads an instant provider that is private. It needs to compile so season validity dates render with their relative-day labels again.

When the instant is not handled by the first branch, the formatter casts instantFormatter to InstantFormatter. It then reads a property called stringBasedFormatter and takes the string resource and instant provider from it. For the today and yesterday cases it calls string() on the IStringResource. Those names probably do not line up with the real members, which I expect to be stringBasedInstantFormatter and getString. On top of that, StringBasedInstantFormatter declares instantProvider as private, so this class cannot read it at all.

I will point the calls at the existing names rather than add aliases on InstantFormatter or IStringResource, since extra aliases would only duplicate their APIs. For the provider, I will change the constructor property in StringBasedInstantFormatter to internal instead of public. That lets this same-module formatter read it without exposing it more widely. The formatString branch keeps the same call. A test should feed an instant that isToday accepts and check that the todayRes string comes back through getString. It should also pin the formatted fallback for instants that are neither today nor yesterday.